The deprecated component-taking `inflate` and `bind` helpers on `LanguageActionBinding` call `ViewDataBinding` through the single-letter methods `n` and `i`. The same pattern appears across the app's other binding classes. The helpers should call the descriptive `ViewDataBinding` entry points instead, so the bindings read clearly and match the rest of the project.

Right now both `inflate` overloads of `LanguageActionBinding` pass the inflater, `R.layout.layout_language_action_item`, the parent, the attach flag and the component to `ViewDataBinding.n`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear. Sibling bindings are moving to `inflateInternal` and `bind` with the same argument order. A few of them use `O` instead of `n`, so the short names are not even consistent. I'll point these three call sites at `inflateInternal` and `bind` and keep the arguments, casts and deprecation annotations exactly as they are. Nothing here needs a new import, because `ViewDataBinding` is already what the class extends.

I still need to check that `ViewDataBinding` really exposes `inflateInternal` and a three-argument static `bind` with these parameter orders and that they are callable from here. If it doesn't, every binding breaks at compile time. The other generated bindings that still use `n`, `i` or `O` need the same rename. A small test should inflate `layout_language_action_item` through both overloads and the component `bind`, and confirm each returns a `LanguageActionBinding` whose root view matches what was inflated or passed in.